Tapping an item in the collection grid can open the wrong item. The cached click handler is keyed only on the scaffold padding, so when the list contents or the click callback change, a card may still hold an old handler pointing at stale data. Each card's tap should always act on the item it currently shows, using the current callback, in both the vertical and horizontal layouts.

In CollectionScreen, each grid cell builds its click lambda with remember(paddingValues), in both the "Vertical" branch and the horizontal branch. The lambda captures item and onItemClick, but neither one is a key. Lazy grids reuse composition slots, so when a slot starts showing a different item, or the parent passes a new onItemClick, the remembered lambda survives unless the padding happens to change. The tap then calls a stale callback with a stale item. The padding has nothing to do with what the lambda captures, so it is the wrong key.

The fix is to key remember on item and onItemClick in both branches. Those are exactly the values the lambda closes over. Dropping remember altogether would also be correct, but it would allocate a new lambda on every recomposition. The PardisScreen grid has the same pattern, keyed on the scaffold padding it, and gets the same fix. A test should swap the list contents, or pass a new callback, and then check that a tap reports the item currently shown.